Our generated GraphQL operation classes model optional variables with assorted wrapper types, such as InputValue, and these differ from one file to another. The response adapters are also wrapped as nullable. We want optional variables to use Apollo's Optional type consistently and root responses to be treated as non-null, so the operations match the Apollo runtime API.

Right now ApproveLeadershipApplicationByLeaderMutation declares its optional comment as reflection.InputValue. Sibling operations use ListWrapper, CoroutineResumer or OptionalValue for the same idea of a value that may be absent. Each adapter() call wraps the operation adapter in AdapterRegistry.nullable, which means a missing root data object would pass silently. The wrapper types are inconsistent and don't line up with the com.apollographql.apollo3.api.Optional contract. Other operations test for presence with instanceof, which only works if the field holds the type that the check names.

I'm retyping the comment field to Optional and switching the adapter to AdapterRegistry.notNull. I'm not adding another local wrapper, because Apollo's Optional already carries the absent/present distinction. The constructor and serializeVariables in this class probably also need to move to Optional and check for Optional.Present, and that still needs a look. Callers that build InputValue must switch too. Tests should check that an absent comment is left out of the variables JSON, that a present one is written, and that a null root response now fails rather than passing through.